Clean up redundant casts in the list fragments and activities that use the pull-to-refresh list. Code casts the result of getRefreshableView() to ListView and casts inflated item layouts to RelativeLayout even though neither cast is needed. They add noise and now-unused imports. The goal is leaner code that compiles the same way with identical behavior.

In Fragment_czg, the check for a missing adapter wraps lv_czg_view.getRefreshableView() in a ListView cast before calling getAdapter(). The same pattern appears in the sibling classes, including setOnScrollListener, setSelector, addFooterView, setAdapter and setSelectionAfterHeaderView calls. Once I drop these casts, the ListView import exists only for them and can go too. Fragment_czg already calls addFooterView directly on the refreshable view, so its field is presumably typed as PullToRefreshListView, and getRefreshableView() there probably already returns a ListView. I still need to confirm that on the field declarations and the library signature. In getBucketElement, the inflated ac_guang_item is cast to RelativeLayout but assigned to a plain View, so that cast does nothing.

This is a compile-level change only. Removing the casts changes no runtime behavior, and the adapter-creation guard keeps the same condition. Whether RelativeLayout is still referenced elsewhere in each file needs a check before I touch that import; I plan to leave it in place. A build is the real test. A quick run that loads more pages and confirms the footer and adapter still attach only once is enough.